The market-jump code casts every result of ServiceLocator.get to the type it just asked for, for example SettingsProvider and AdHostUIProvider. These casts are now redundant noise and make the call sites harder to read. Drop them in MarketJumpTask, matching the cleanup in the neighbouring market and app-link helpers. Behaviour must not change: same settings lookups, same null fallbacks, same delays.

In MarketJumpTask there are three calls of the form (SettingsProvider) ServiceLocator.get(SettingsProvider.class) or (AdHostUIProvider) ServiceLocator.get(AdHostUIProvider.class). One reads the delay, which falls back to 1000 ms when the provider is null or the key is missing. One reads the "ad" settings for the miui block. One gets the UI provider in realDoOpenOptMarket. Each cast repeats the class literal passed to get. ServiceLocator.get probably returns a type inferred from its Class argument now, so the cast adds nothing. I still need to check that get is declared generically, for example <T> T get(Class<T>). If it still returns Object, removing the casts will not compile.

I will only remove the casts here and keep everything else as it is. That means the settingProvider != null check, the 1000 ms default, and the rule that a value of 0 or below skips the pre-jump UI all stay. The null-guarded getSettings() for the miui settings stays too. The same cleanup is already in MarketJumpHelper, MarketUtils and AppLinkUtils, and other ServiceLocator.get callers probably need the same pass. No test covers a cast, so the check is a clean compile. Existing tests for the delay fallback and the null-provider paths should still pass unchanged.